The support tickets repository is out of step with the rest of the app. It still uses the old nested result types and an old location for the repository interface, and it maps pagination into ticket-only models that the shared paging models now replace. Sending a ticket also puts the chosen category in the wrong place: it goes out as a subject, but the request is meant to carry it as the ticket's type next to the message. The repository should build against the current shared result and paging models and send the category as the ticket type. Error reporting and status handling should stay as they are.

Right now the HTTP ticket repository implements a TicketRepository imported from an app support package. It builds results through nested names: Result.Success, Result.ErrorState and Result.ErrorKind. On a successful page fetch it maps the DTO's links and meta into TicketsPageLinks and PageCursor. For sending, it builds SendTicketRequestDto with a subject and a message. Both request paths decode only 2xx bodies. They map timeouts, unresolved addresses, serialization failures and anything else to REQUEST_TIMEOUT, NO_INTERNET, SERIALIZATION and UNKNOWN, and they rethrow cancellation.

The surrounding code has moved. The result package now exposes Success, ErrorState and ErrorKind as top-level types, and the tickets component already imports them that way. The repository interface now lives in a tickets package. Its doc says sendTicket puts the message under the category named by subject, which is the request's type. Paging maps to the shared PageLinks and PageMeta models. So this file needs new imports and has to construct the new result types directly. Result also has a third case, Error, and a when on Result must cover it to stay exhaustive. In both fetchSentTickets and sendTicket I turn that case into ErrorState carrying the same error. That keeps the existing promise that errors pass through with the same kind and only success data is converted. I write it fully qualified as result.Error because a bare Error could be mistaken for Kotlin's own Error type.

For the request body, the DTO is now built from message and type. I pass the subject argument as type. I could rename the interface parameter from subject to type or category, but SendTicketUseCase already calls sendTicket with subject = categoryId, and the interface doc explains that subject is the request's type. Keeping the name limits churn to the place where the wire format is built. The mapping stays in one spot, and callers don't need to know what the field is called on the wire.

Status handling stays exactly as it is. errorKindFor still maps 401 to UNAUTHORIZED, 408 to REQUEST_TIMEOUT, 409 to CONFLICT, 413 to PAYLOAD_TOO_LARGE and 429 to TOO_MANY_REQUEST. Anything from 500 to 599 becomes SERVER_ERROR, and everything else, including 3xx and other 4xx, becomes UNKNOWN. Only the type name changes from Result.ErrorKind to ErrorKind. The catch blocks and their order also stay. Cancellation must still be rethrown before the general Exception handler catches it. Otherwise a cancelled coroutine would show up as UNKNOWN.

Other things have to line up too. SendTicketRequestDto must have message and type fields, and the tickets component and SendTicketUseCase must read from the tickets package and the top-level result types. Any remaining code that matches on Result.Success or Result.ErrorState probably needs the same treatment, and it should be checked. PageLinks and PageMeta need to accept the same fields the mapper passes: first, last, next, prev and self for links, and currentPage, pageCount and perPage among the meta fields. That still needs a look.

Tests should pin down a few things. A 2xx page response should map to SentTicketsResponse with links and meta copied field for field. A sendTicket call should serialize the category into type and the text into message, with no subject field. Each listed status code should produce its ErrorKind, and unlisted codes such as 404 should produce UNKNOWN. A client timeout should give REQUEST_TIMEOUT, and a body that fails to decode should give SERIALIZATION. An Error result coming back from the inner request should surface as ErrorState with the same kind. Cancellation should propagate instead of being turned into an error result.